The API client's service accessors, like the provider and data accessors on the auth classes, are still Java-style getter calls such as `ApiClient.getBpassApi()`. Callers should use them as ordinary Kotlin properties instead, so the codebase reads idiomatically and the call sites stay consistent with each other.

Right now `BPassAuth` reaches the BPass service through `ApiClient.getBpassApi()` in two places. One is the login call made on a background thread. The other is the account lookup inside the `CorePreferences.getUserTokenForApi` callback. `ApiClient` is moving to exposing each service as a property. The other auth classes and `Photos` move along with it, for example `pirineus365Api`, `grandvaliraApi` and `photosApi`, and `BaseAuth` exposes `provider` and `data` as properties. So these two call sites have to become `ApiClient.bpassApi`. I keep the getter-style names only if I leave behind a compatibility shim, and a shim would just keep two spellings alive side by side. I can't tell from the callers whether `BPassAuth` overrides `getProvider()` or reads `getData()`. If it does, those also need to become property overrides, because Kotlin will reject the old function override once the base declares a `val`.

Behaviour should stay the same. The login still runs on a new thread. The jwt check is unchanged, and the `token!!` force-unwrap still throws on a null token before any request goes out. I am not touching those here. A test only needs to confirm that login and account fetch still hit the same BPass endpoints with the same application token. In practice a successful build across every caller is the main check.